The gender check is written as a bare number, 1001, compared against TutusoConfig.getGender(). It appears in the MeiZu main tab activity, the regular main tab activity, and the collect, search, filter, search-input and full-screen web view screens. Nobody reading these comparisons can tell that 1001 means "female" without looking elsewhere. A single mistyped copy would silently send one screen down the male path. Every one of these checks should read plainly as a female/male decision and rely on one shared definition of the female value. Themes, icons, tabs, statistics and history keys must keep behaving exactly as they do now.

In MainTabActivityForMeiZu, TutusoConfig.getGender() is compared with the literal 1001 in several places. In onCreate it chooses between R.style.TutusoTheme and R.style.TutusoThemeMale, and it does this before setContentView. It decides how the second tab is labelled, with R.string.info_changefaces on the female path. It picks the active drawable for each menu item in the tab icon switch, and it picks the string passed to UmengStatisticsUrl.recordTab when the guess tab is selected. Each case treats 1001 as female and everything else as male. The same literal appears in the same way in MainTabActivity, CollectActivity, SearchTextActivity, FilterActivity, SearchTextInputActivity and FullScreenWebViewActivity.

Nothing is broken in behaviour today. The problem is that the value is repeated everywhere. The meaning of 1001 lives only in people's heads and in a few comments, such as the FilterActivity comment that says "Gender 1001". Any typo or future change to the encoding would have to be caught by hand in dozens of places. I want every call site to compare against one named value on TutusoConfig, which is TutusoConfig.Female. Before relying on it, I still need to check that it exists there, or add it. Its value has to equal whatever getGender() returns for a female user. The current code treats that value as 1001, so the constant must hold that exact number, or every screen flips to the male theme.

I could add an isFemale() helper to TutusoConfig and call it everywhere. A named constant is closer to what the code already does, though. Each comparison keeps its shape and only the right-hand side changes, which keeps the edit mechanical and easy to review across seven activities. Where an enum-like set of gender values is needed later, the constant can sit next to a male counterpart. I am not going to restructure the if/else blocks themselves.

The tab_menu_guess case in the MeiZu activity is odd. Both branches of the outer gender check set identical icons. The inner ternary in the female branch is also always true once the outer check has passed. I will replace the literal in all three spots so no 1001 is left behind. Cleaning up the duplication would be a separate change, and mixing it in makes it harder to confirm that nothing changed behaviourally. The nested ternaries in the other menu cases keep their inactive icons, such as R.drawable.icon_home2, regardless of gender. I am not touching that.

There are other things to cover as well. The FilterActivity comment mentions 1001, so it should describe the female case in words instead. SearchTextInputActivity uses gender to choose between KEYWORD_FEMALE_HISTORY and KEYWORD_MALE_HISTORY. If the constant had a different value, saved search history would appear to vanish for female users, so getting the value right matters there too. I should also probably search the rest of the project, including adapters, fragments and wherever gender is stored or set, for other 1001 literals that mean the same thing.

A test should pin down that TutusoConfig.Female equals the value stored for a female user, so that a gender saved as female makes getGender() == TutusoConfig.Female true. For the activities, a check that a female configuration still gets TutusoTheme, the info_changefaces tab label and the female history key would confirm the swap changed nothing. A male configuration should still get the male theme and keys.